The dining maps screen has only one floating button, driven by the "floating_image" argument. Callers need to show a second floating button on the map, configured through a "secondary_floating_image" argument, so that screens opening the map can offer an extra action without building a separate map screen.

Today onCreateView builds a FrameLayout that holds a MapView, an optional top image from "top_image", and one floatingButton. That button's click is wired through ClickRouter with code 8, the fragment, and the serialized "floating_image" argument. Nothing reads a second image argument, so the map can show only one floating action.

I'll add a secondaryFloatingButton, an ImageView created the same way and added to the same frame after the first button. Its listener is a RefundClickDispatcher built with code 8, the fragment, and "secondary_floating_image". Other screens are moving their new click targets onto this same dispatcher, most with the same (code, owner, data) shape, so I'm following that rather than adding a new case to ClickRouter. I still need to declare the secondaryFloatingButton property next to floatingButton, and to check what RefundClickDispatcher does with code 8 for this fragment. If the argument is absent, the listener gets null, the same as the first button. A test should check that a tap on the second button carries the "secondary_floating_image" data, and that the first button still carries "floating_image".